Image, crop and database helpers (tinting a part's bitmap, adding and removing the crop view, flipping the crop image, ending transactions and closing a database) live in a class with an unclear name inside a Google Play billing package. That makes call sites unreadable and suggests a billing dependency that isn't real. They should sit under a clearly named app widgets class with descriptive method names.

In MediaUtils, when a part's image is cropped, the bitmap comes out of imageMatrix[0] and is recolored to part.color by calling C_2.h from com.google.android.gms.internal.play_billing. Nothing in the name says it tints, and the package suggests billing. Other callers use the same helper class for unrelated work: K removes the crop view, V flips the crop image, o adds a crop view, r ends a transaction and l closes a database. I'm moving these into app.widgets.IndicatorShape with names that say what each does, so the tint becomes IndicatorShape.tint(part.color, resultBitmap).

This is a rename and move only. Argument order and behavior stay the same, including the separate color-filter branch. Every caller needs its import and call updated together: ImageEditor, EditorToolbarClickListener, CropButtonListener, TaggedHolder, CropScreenObserver and probably others. A test should check that tint still returns a bitmap recolored to the given color, with unchanged dimensions.